When the farm survey form is opened for the first time without network, the crop lists have not loaded yet. Picking a crop type then should simply show no crops, with only the prompt, and leave the form open rather than taking it down. Crops should appear once the lists arrive.

The four crop lists in CCEFarmSurveyActivity are lateinit and are only filled by getCropNames. That function sets them from inside a coroutine on the IO dispatcher. If a user picks a crop type before that assignment runs, the crop listener reads an uninitialised lateinit, which throws and probably finishes the form. The lists are also written off the main thread that reads them. I will start each list as emptyList(). I will run only the view-model reads under withContext(Dispatchers.IO), so the assignments happen on the main thread. When the reads finish and selectedCropTypeId is already set, I will call setCropSpinner so a crop type picked early gets filled in.

The seed-data save path only calls setAdapter after saving. The lists may already have been read before those rows existed, so I will call getCropNames again there. The !! on null view-model results stays as it is. My test logs in, goes offline, opens a new survey and picks crop type 1. It asserts that the crop spinner holds just the prompt (count 1) and that the form is not finishing.